On KitKat, the status bar tint in the base activity is set up through a class and methods with unclear names that the system bar tint library does not provide. The activity should use the library's real API, so the code builds and the status bar shows each screen's chosen color.

In the KitKat branch the activity adds the translucent navigation flag. It then builds a `com.b.a.a_2` from `this` and calls `a(true)` and `a(getStatusBarColorRes())`. Those names probably do not resolve against the tint library. The two `a` overloads also hide what each call does: one takes a boolean and turns tinting on, the other takes an int and sets the tint. I will write the library's real names instead: a `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and then `setStatusBarTintResource(getStatusBarColorRes())`.

The resource setter is the right choice over a color setter, because the method name says it returns a resource id. Passing that id as a raw color would tint with the wrong value. I keep the fully qualified name in place so the imports do not need to change. I also keep the call order: enable first, then set the tint.

The same kind of unclear references appear in the greenDAO, Glide and FileDownloader code, and they need the same treatment. The build should also still declare the tint library; that needs a check. A test should pin down that the project compiles and that on an API 19 device the status bar shows the color each activity returns.